Several screens and models still cast values that are already typed by generics: adapter items, the typed API field in the models, and entity info values. These casts are noise, and they hide what the generic types already promise. Remove these redundant casts so the code reads cleanly without changing behaviour.

In MineCollectionChatFragment, both the child-click handler and the confirm-delete path read an item from mAdapter.getData() and cast it to MessageCollectionListEntity. The adapter is probably declared with that entity as its type argument, so getData() already returns items of that type and the cast does nothing. The same pattern shows up elsewhere: models cast mApi to the API type that BaseModel is already parameterised with, one model casts a whole Observable chain to its declared return type, and an activity casts getInfo() to boolean. I drop the casts instead of suppressing warnings, because the types already line up.

The edge case is whether each cast really is redundant. If the adapter were declared raw, removing the cast would break compilation, so I need to check each declaration, including the adapter generics and BaseEntity's info type. Runtime behaviour should not change. A compile of every touched module is the main check, and the existing delete and detail-open flows should behave the same.